The favorites store refers to the JSON library through short, unclear names: a class called e, a type token called a, and methods called a and b. It also imports VideoItem from a package named model, which doesn't match where the video model lives. Saving and loading favorites should use the library's real, readable API and the correct model package, so the code compiles and can be maintained.

Today FavoritesStore reads the "Stories_Favorite" string from the "Stories" preferences and deserializes it. It does this with an object of type e, calling gson.a(json, new a<ArrayList<VideoItem>>(){}.b()). Saving serializes with gson.a(favorites), and the debug log serializes a second time the same way. These one-letter names say nothing about what is called. The VideoItem import points at a model package, while the other classes are moving to a models package. I'll swap in Gson, TypeToken, fromJson, toJson and getType, and point the import at models.VideoItem. The preference name, the key, the cast to ArrayList and the apply() call all stay the same. A wrapper around Gson is possible, but the other classes call Volley, Glide and the FAB directly, so this file should follow the same pattern.

The stored JSON format doesn't change, because Gson still maps the public fields title, videoUrl and thumbnailUrl. Favorites saved earlier should still load, assuming they were written with those field names, which probably needs a check. The anonymous TypeToken subclass is still needed so the generic element type is kept. Other classes that import VideoItem from older packages need the same fix. A test should save a list, read it back and compare sizes and fields. It should also confirm that the missing-key path still takes the else branch.